The coverage loaders wait on Retrofit calls through a custom `ApiCallAwaiter` helper. That wrapper adds its own result type and a separate success check. We want these loaders to use Retrofit's standard coroutine support directly, so they stop depending on the helper and its wrapper type. Their posting behaviour must stay the same.

Right now `CoverageLoaderPaged` passes the `getCoverageList("CVRG", _groupId, _page)` call to `ApiCallAwaiter.await`. It checks `response.raw.succeeded()` and posts `response.body` to `coverageLive` only when `body?.data` is non-null. Retrofit ships a suspending `awaitResponse()` extension on `Call`, which returns a plain `Response`. That gives the same information through `isSuccessful` and `body()`, so the custom helper is redundant. I'm using `awaitResponse()` and not `await()` because `await()` throws on non-2xx responses. That would change the rule that a failure leaves `coverageLive` untouched. I'm assuming `raw.succeeded()` means the same 2xx check as `isSuccessful`, and I should confirm that before switching.

The same swap applies to the sibling loaders (`CoverageLoader`, `DefaultDtoLoader`, `ContractInfoLoader`, `ContractLoader`) and the analysis loaders, each keeping its existing condition. A test should pin down three cases: success with non-null data posts; success with null data posts nothing; an error status posts nothing.